If the player leaves the splash screen before the intro video ends, for example by pressing back, the game still opens once the fixed delay runs out. Leaving the splash screen early should cancel the pending start so that no game appears afterwards.

Right now onCreate starts the video and then creates a Handler in a local variable. It posts the `flash` runnable with a 10000 ms delay, and that runnable starts the game and calls finish(). Nothing cancels the post, so the callback fires even if the activity has already been destroyed, and the game opens out of nowhere. The handler also only exists inside onCreate, so no other lifecycle method can get at it.

I'll make `h` a field and override onDestroy to call super and then `h.removeCallbacks(flash)`. That way, leaving early means no game opens. I considered cancelling in onPause or onStop, but that would also kill the start when the screen only goes briefly into the background, and nothing would post it again. Cancelling only on destroy matches "left the splash". The fixed delay still doesn't match the video length, and that stays a separate problem. A test should press back during the splash, wait past the delay, and check that the game activity never launches. It should also check that letting the splash run normally still opens the game.